Each of the site screen tests starts its own stub server, inside the test body or in a setUp method. Each also stops it in a hand-written tearDown, and some sign in separately. This boilerplate is repeated everywhere and is easy to get wrong. A forgotten start or stop leaks the server into the next test. Every test should get a started, optionally signed-in server that is always stopped afterwards, declared in one line.

In StarArriveTest the test method assigns a `server` field by calling `SiteScreens.start(TruckInfoUpdate.class)` as its first line, and an `@After tearDown` calls `SiteScreens.stop(server)`. Other tests do the same thing with different update classes. SendCarScanTest, WeighbridgeScanTest and UnloadCarScanTest also call `UploadTestServer.signIn` in `@Before`. Starting inside the body means any new test method must remember to do it first. Stopping relies on a matching tearDown in every class.

I'd rather wrap the lifecycle in a JUnit rule than keep the paired before/after methods, because a rule declares the start and the stop together in one field. It also lets each class declare the needed update classes in the field itself. So I'm adding `SiteScreens.SignedInServer` as a rule. It takes the update classes as varargs, including none, and has an optional `thenSignIn(user, password)` for classes that sign in. The StubServer and After imports then go away. A test should pin down that the server is up before the body runs and that it is stopped afterwards. It should also check that sign-in happens after the start.